The mirror status broadcast goes out whenever a group terminal becomes employed, busy or free, and it currently carries the terminal's id. The receivers of that broadcast need the terminal's flags, not its id. As things stand they get the wrong data and cannot tell which kind of device changed state. The broadcast should carry the terminal's flags in all three of these state transitions.

In the group state listener, each of the three state callbacks first runs its device-specific handling. The first and third branch on isAndroidPad, isPadCar or isAndroidPhone. The second sends a handshake through MessageManagerImpl. All three then call MirrorUtils.sendMirrorStatusBroadcast(Mirror.getApp(), terminal.getId(), ...), passing true for the employed and busy paths and false for the free path. The problem is the second argument. It should be terminal.getFlags(), because receivers are meant to key on the flag bits. Elsewhere in the project, code already tests getFlags() bits directly, for example checking bit 0 together with isAndroidPad.

The fix is to replace getId() with getFlags() at all three call sites. The boolean status and the later sendMirrorDeviceBroadcast calls stay as they are; those use codes 0, 1 and 2 and still take the whole terminal. I still need to check the signature of sendMirrorStatusBroadcast. If it takes a String, passing the flags means the helper has to accept the flags type, and it should still build the intent extra the way receivers read it. I also need to find every receiver of this broadcast and confirm none of them still parses the value as a device id. A test should fire each of the three callbacks with a terminal whose id and flags differ, and assert that the broadcast contains the flags value along with the right true or false status.